The song-link check threads, and a couple of screens, copy fields into throwaway local variables (screen, activity, dialog, msg) before using them. This makes the code harder to read for no gain. Tidy it so the fields are used directly, with behaviour unchanged.

In SongLinkCheckThread.run, the nameScreen field is copied into a local called screen so that firstSongUrl can be built from the songdwn_txt1 resource. Later it is copied again into a local called activity, just to pass it to LowerCaseSongLinkCheckThread along with the lower-cased name. The same pattern appears in LowerCaseSongLinkCheckThread, and in the ProgressDialog setup in NameScreen and DwnNameScreen. These locals are pure aliases. nameScreen is not reassigned within run in the code I'm touching, so reading the field directly gives the same object.

I'll drop the aliases and refer to nameScreen directly. The URL assignment and the thread hand-off keep their order and arguments. Redirects stay off, the follow-up check still runs only when the first request completes, and the exception path still shows the toast.

The sibling files get the same cleanup. The progress dialogs are built directly into their fields, with the same message, and stay non-cancelable.

No new behaviour needs testing. An existing check should still confirm that firstSongUrl is set before the request and that the lower-case thread receives name.toLowerCase().